Several Hilt-generated fragment and dialog base classes, including the charging item fragment, resolve core Hilt behaviour through classes whose names do not match the job. Reading the getContext fix flag, the check that rejects reattachment to a different activity, and the default ViewModel factory all go through `dagger.internal.Preconditions`, `kotlin.TuplesKt` and `kotlin.UnsignedKt`. That makes the classes hard to read and tied to unrelated helpers. The calls should resolve to the Hilt runtime's own facilities, with the same behaviour.

Right now `initializeComponentContext` builds a `FragmentContextWrapper` once. It records `disableGetContextFix` through `Preconditions.isFragmentGetContextFixDisabled`, which is imported from `dagger.internal`. `onAttach(Activity)` guards reattachment with `TuplesKt.checkState`. `getDefaultViewModelProviderFactory` delegates to `UnsignedKt.getFragmentFactory`. The purpose of each call is plain from the surrounding comments and the error message. The owning classes are unclear, though, and they probably do not hold the real Hilt implementations.

I will point each call at the Hilt runtime class that owns it. The flag read goes to `FragmentGetContextFix` in `dagger.hilt.android.flags`. The state check goes to `dagger.hilt.internal.Preconditions`. The factory goes to `DefaultViewModelFactories`. I am swapping only the call targets and imports, not the generated shape. The condition, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", the null check around the wrapper, and the super-factory argument all stay as they are. The `kotlin.reflect.KClass` import stays as well. One name conflict needs care: `Preconditions` now has to mean the Hilt one, so the `dagger.internal` import must go rather than sit beside it.

The same pattern appears in the other `Hilt_` base classes: `SetupChargingSucceedDialog`, `ShopFragment`, `DownloadVideoDialog`, `SetupChargingDialog` and probably more. They all need identical edits. A test should attach a fragment, detach it, and reattach it to a different activity, and expect the state check to throw with the unchanged message. It should also confirm that `getContext()` after detach follows the recorded flag, and that the default factory still produces ViewModels.